The video loaders no longer line up with their `VideoLoader` base class. The base class's full-load hook and its current-video accessor have been renamed. `CommonVideoLoader` still overrides and calls them under the old names, so it no longer compiles or hooks in, and `CarouselVideoLoader` has the same problem. Bring `CommonVideoLoader` into line with the renamed base-class API. Its full-load behaviour for album, series, source and other video types must stay exactly as it is today, both online and offline. Playback history, album info, follow-episode and playlist loading all depend on this path running.

`CommonVideoLoader` overrides the base class's full-load entry point, `onFullLoad(boolean networkAvailable)`, and reads the current video through `getVideo()` throughout. The method branches on the album's type. For `ALBUM` with network, it builds chains that start from a `FetchAlbumInfoJob` marked as the main routine. Depending on the source and series flags, those chains link `FetchHistoryJob`, or `FetchFollowEpisodeJob` plus a playlist job and `FetchHistoryOfAlbumJob`. The unpaid series branch starts from a listener-less `EmptyJob` head instead. When offline, it submits `FetchHistoryOfOfflineJob`, and any other type loads history only.

The base API these calls rely on has moved. The full-load hook is now `onFullLoad2`, and the video accessor is `getVideo2`. `CarouselVideoLoader` is being updated to the same names. The override here carries `@Override`, so keeping the old name would not compile once the base no longer declares it. Even without the annotation, the base would never dispatch to it. I still need to look at `VideoLoader` itself to confirm that the old names are really gone, not kept as deprecated aliases. I also need to check that no other subclass or caller still uses them.

The fix is a pure rename: change the override to `onFullLoad2`, and route every `getVideo()` call through `getVideo2()`. I could leave the calls on `getVideo()` if a compatible alias survived in the base. But then this class would straddle two accessors, and it would drift from the carousel loader, which uses the new one everywhere. Wrapping the old method around the new one in this subclass would only hide the mismatch. So I change all of them and touch nothing else.

The conditions must not move. The paid series path adds the follow-episode chain only when `(tvSets == 0 || playOrder < tvSets) && playTime == -2`. The unpaid path checks the same two parts as nested ifs. Both choose an `EmptyJob` carrying the playlist listener when `getProvider().isPlaylistReady()` is true, and a `FetchEpisodePlaylistJob` otherwise. The `ALBUM_SOURCE` kind check that falls through to `onSingleLoad(networkAvailable)` stays the same, apart from the accessor it reads. `historyFetcher`, `getBasicListener()`, `getHistoryListener()` and `getPlaylistListener()` keep their names and roles. The debug log strings still literally say "onFullLoad" and "getVideo().isFlowerShowRecommend()". I leave that text as it is, because changing it is not needed for behaviour, and anyone grepping logs may expect it.

Besides `CarouselVideoLoader`, any other `VideoLoader` subclass needs the same treatment. So does any code that called `onFullLoad` or `getVideo()` on a loader directly. A project-wide search for both old names should find them.

A test should pin down that the base class's full-load trigger reaches this subclass's override. It should also check that each branch submits the same job chain as before. For an online paid series with `tvSets` 20 and `playOrder` 20, album history should follow album info directly, with no follow-episode job. With `tvSets` 0 and `playTime` -2, the follow-episode and playlist jobs should appear. If the playlist is already ready, an `EmptyJob` should report to the playlist listener. Offline, only the offline history job should run. An `ALBUM_SOURCE` video of an unpaid album should go to the single-load path.